The airline directory screen and the airline filter in advanced settings store each airline in the flight search-criteria model. An airline's code sits in a "from airport" field, its name in "to airport", its terminal in "cabin class", and its enquiry number and website in date fields. The code that shows these entries is hard to read, and it breaks easily whenever search criteria change. Airlines should have a model of their own with fields named for what they hold. The directory list, the expanded row, tap-to-dial and the settings filter should behave exactly as they do now.

Right now AirlineLoader parses each JSON object into a SearchCriteria. It puts "code" into airportFrom, "airline" into airportTo, "enquiry" into dateFrom, "url" into dateTo, "term" into cabinClass and "agent" into airline, and it also sets hasCheckin. AirlineAdapter then reads these back under their flight-search names. getAirportFrom() gives the logo URL and the code label, getCabinClass() drives the terminal text and its colour, getDateFrom() gives the enquiry number that DialClickListener dials, and getDateTo() fills the URL row. AdvanceSettingFragment builds its filter entries as getAirportFrom() + " - " + getAirportTo() and stores only getAirportFrom().

Nothing here is broken at runtime. The problem is that meaning sits only in the loader's mapping. Anyone reading the adapter sees "dial the dateFrom" and has to go back to the loader to learn that it is a phone number. Any change to SearchCriteria for flight search, such as typing the dates as real dates, would quietly break the airline screens. The fix is a separate model.

I will add a plain Airline class with code, name, terminal, enquiry, agent, url and hasCheckin, each with a setter and all but hasCheckin with a getter. hasCheckin needs only a setter for now, because the loader sets it and nothing reads it yet. I could put descriptive helper methods onto SearchCriteria or subclass it, but that keeps flight-search state tied to directory data. A small standalone POJO is cleaner and matches how the loader already fills it field by field.

The rename has to run through every generic signature. AirlineLoader's type parameter, its cached list, fetchAirlines, setAirlines, publishAirlines and deliverResult all change. So do the LoaderCallbacks types in AirlineFragment and AdvanceSettingFragment, and the FilterableArrayAdapter type argument, constructor and DialClickListener field in AirlineAdapter. Inside the adapter, every getter swaps one-for-one: code for airportFrom, name for airportTo, terminal for cabinClass, enquiry for dateFrom, agent for airline, and url for dateTo. The logo URL keeps Locale.ENGLISH upper-casing, and the colour thresholds "1" to "4" stay the same. Other files probably still reference SearchCriteria for airlines, so I need to search for them. FilterableArrayAdapter's filtering also needs a look, because it may lean on toString(). SearchCriteria's string form could differ from what a plain Airline gives, and if the list filter matches on toString the search behaviour would change.

On edge cases, the adapter still calls getTerminal().equals(...) without a null check, as the existing comment warns. The loader uses getString for "term", so a missing key throws and ends parsing rather than producing a null, and the items parsed before it are kept. The expanded row still hides the enquiry, agent and URL rows when those values are null or empty. Tap-to-dial is still attached only when hasTelephony is true. Because this is a type change, the compiler will catch every getter I miss, which makes the move fairly low-risk.

A test should feed the loader's parsing a JSON array and assert that each key lands in the matching Airline field. That includes hasCheckin being true only for exactly 1. For the adapter, a test with a known Airline should check that the code, name and terminal labels show the right values, that terminal "2" gets its red colour, and that dialling uses the enquiry value. The settings filter should still show "code - name" and store only the code.